When the firmware update screen is opened from the new-version dialog or from the diagnostics screen, it often comes up without the new version's details. The check-update button stays disabled until a timeout, so users cannot start the upgrade. The screen should reliably get the version info that was handed to it.

Today the callers start FirmwareUpdateActivity and then post a plain MessageEvent with the key "FIRMWARE_NEW_VERSION_AVAILABLE_DATA". The activity is only created, and so only registers with EventBus, after startActivity returns. The post therefore usually goes out with no subscriber and is lost. The handler, which calls cancelTimeout, enables checkUpdateButton and reads the FirmVersionBean, never runs. The callers are switching to postSticky. The handler is already annotated sticky, so it gets the event when the screen registers. I could instead pass the bean in the Intent, but both callers already share this event path, so keeping it means less churn.

A sticky event lingers. Once I consume it, I remove it with removeStickyEvent so that a later visit to the screen does not pick up a stale version. I also accept "FIRMWARE_NEW_VERSION_AVAILABLE", since it may be posted under that key too. Both keys share the one branch that casts the message to FirmVersionBean, so whatever sends that key probably needs to carry a bean; I still need to check that. A test should start the screen after a sticky post and verify the button is enabled and newVersion is set. It should then reopen the screen and verify the event is not delivered again.